ConstraintBlock and the other single-argument callback classes extend zd2, implement vp1, and expose their body as E(Object). Because of that they cannot be passed or invoked as ordinary Kotlin one-argument functions. They should act as standard Kotlin lambdas, with unchanged behavior.

ConstraintBlock holds an anchorReference and a constraintId. Its E(Object) method casts the argument to the ki0 constraint scope, null-checks it under the name "$this$constrainAs", and applies both constraints to that scope. The work is correct. The problem is the contract around it: zd2, vp1 and the method name E are unclear, local names. Code that expects a standard Kotlin one-argument function cannot accept this object or call it through invoke.

I am rebasing the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming E to invoke. The body stays exactly as it is. One alternative would be an adapter around zd2, but that adds a layer and leaves two calling conventions side by side. The same rename has to happen in sibling classes such as StateSetter3, NullTransform, ChannelSender and CanvasDrawer. I still need to check any remaining callers that reference E or vp1, and confirm that Lambda's constructor arity matches the existing super call. A test should invoke the block on a scope and verify that both constraints are applied.